The anchor-settings test in PersonalScreensTest seeds its data through a separate "blind" fixture and then reads back from an unscoped "/user/get". That makes the test depend on whatever user the fake backend treats as current. Other tests can change that user, and this one can change it for them. The test should use its own fresh user for both seeding and verification, so it stays isolated and reliable.

Right now anchorSettingsShowPricesAndSwitchAndLeadToTheVerificationCentre clears the "/blind" records and adds one with prices and switches. It then opens in://anchorsetting, turns on the video switch, and checks that "/user/get" contains "canvideo":"1". The write the screen makes goes to a user record, but the seed went into a different collection, and the read-back names no user. So the assertion really tests whichever user the backend or UserSession happens to point at. That user probably leaks between tests.

I'll build a unique id, "anchor" plus System.nanoTime(), and set it on UserSession.getInstance() so the screen acts as that user. I'll seed through "/user/add" with that userid and the same fields as before, and pass the userid to "/user/get" when asserting. I'm not wiping the table with a del call, because a unique id avoids clobbering records that other tests may rely on. I still need to check that the settings screen actually loads its prices from the user record keyed by the session id, and that the fake server's "/user/add" and "/user/get" accept a userid parameter. The verification-centre half still uses the shared "/authcenter" add and del, and I'm leaving that alone. The test should pin down the displayed "20金币" price, the "视频上线成功" toast, the video-price row becoming visible, and canvideo being 1 for this specific user.